FileFieldViewHolder hands the file view its single-item state list through an opaque helper, J9.o_2.h, whose meaning is unclear from the name. The call should use the standard, readable Kotlin collection function instead, so the intent is obvious and consistent with the rest of the codebase.

In the bind path, FileFieldViewHolder maps the CheckboxField's ItemState to a single fileState through a switch. The default branch throws NoWhenBranchMatchedException. It then passes a one-element list to fileView.setItemStates by calling J9.o_2.h(fileState). Nothing about that name says "make a list of one", so a reader has to chase it down. The same unclear helpers appear in other files that change alongside this one, such as ScreenStack, FailureReporter and MultiFileFieldViewHolder. Those files move to the kotlin.collections.CollectionsKt equivalents, so I'm doing the same here for consistency.

The fix is to import CollectionsKt and call CollectionsKt.listOf(fileState). This presumably matches what h does: a single-element list is built and handed to setItemStates. I'm not wrapping it in a local helper, because the standard name is already the clearest option. The switch logic and the exception path stay as they are. A test should bind each handled state and check that setItemStates receives exactly one element equal to the mapped fileState.